The data binder mapper cannot build a binding for the photo_edit_title_bar layout. ShopItemBindingImpl has a constructor but no way to be produced from an inflated root view, so inflating that layout through data binding does not yield a working binding. We need this class to be buildable from a DataBindingComponent and root view. The result should find its child views, be registered on the root, and start fully dirty so its first bind runs completely.

Right now ShopItemBindingImpl holds the state and callbacks of a binding. onFieldChange always returns false, and nothing maps an inflated photo_edit_title_bar view tree onto its constructor. I am adding a static factory that calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS, which gives slots 0 to 5. Slot 0 is the ConstraintLayout root, slots 1 to 4 are AppCompatImageViews and slot 5 is a StretchTextView. The constructor does not take them in slot order. It wants slots 1, 4, 3, 5, 0 and 2, so I have to follow its parameter list and not the index order. Each cast must match the real view type in that slot, or the build fails at runtime with a cast error.

This class keeps its dirty bits in pendingFlags, not mDirtyFlags, so I set pendingFlags to -1L to mark every bit. SingleLabelBinding calls setRootTag. For this root I instead clear the plain tag and store the binding under R.id.dataBinding, the same as ImageRowBinding. After that I call invalidateAll. The imports need R, DataBindingComponent and ViewDataBinding. I still need to confirm that AppCompatImageView, StretchTextView and ConstraintLayout are already imported. The mapper's switch also has to route this layout to the new method. A test should inflate the layout and check three things: every constructor field gets the right view, the binding can be read back from R.id.dataBinding, and the plain tag is null.